The music picker misbehaves in two situations. On first launch, while the storage prompt is still open, the local song list is read before the user answers, so songs on the phone stay missing even after storage is allowed. Pressing search with nothing typed should only ask for a keyword and leave the current list as it was, so a song can still be picked. Local songs that appear once storage is allowed should not be favouritable, since they are not server tracks.

In onCreate the activity calls ActivityCompat.requestPermissions with request code 0 for READ_EXTERNAL_STORAGE and then reads musicData through MusicUtils.getMusicData straight away. The existing comment says requestPermissions returns without waiting for the user's choice, so on a first run that read comes back empty. Nothing reads the songs again, so the local tab stays empty until the screen is reopened. My fix is to override onRequestPermissionsResult and, when code 0 comes back granted, read the songs again and refresh the list if the local tab is the one showing. Reading only in onResume would also work, but tying the reread to the result is more direct. I also need to correct the comment that says the list is read once.

An empty search should show the toast "请输入关键词" and do nothing else. I suspect it currently goes on into searchData anyway, or changes type or page, so the adapter is left in a state where tapping a row no longer returns the song. I still need to check which. Keeping page in step with what setData and searchData actually load, as the updated field comment says, belongs to the same cleanup.

For the tests, the first adds a server track, opens the screen with isFinsh set, waits for rows, taps search with an empty field, and checks the toast text. It then taps row 0 and expects the activity to be finishing. The second opens the screen with no songs readable and only then puts "Late Song" on the phone. It delivers a granted result for READ_EXTERNAL_STORAGE with code 0, switches to category 4, and expects "Late Song" as the first title. Finally it clicks that row's shoucang_cb and expects it to stay unchecked, because a local song has no server id to favourite. I need to confirm the adapter already guards that path for reread songs.